Resource lookups in this class use bare integer IDs. Examples are the shopping-list title, the thirteen category labels in the category switch, and the view tag key in getViewHolderTag. Nobody can tell which string or id these numbers mean. They also break silently when the resource table is regenerated and the numbers shift, so a label could quietly show the wrong text. The lookups should name the resources they mean, so that readers can check them and the build catches a missing or renamed resource. The same cleanup is happening in other files of the app.

At present the title is fetched with SharedHelpers.stringResource(2131689897, scopeInfo). The category label picks resId from a switch on SharedObject.categoryOf(category).ordinal(), covering cases 0 through 12, each with its own literal. getViewHolderTag reads and writes the view tag with key 2131231469. These numbers are generated resource IDs. They carry no meaning for a reader, and nothing ties them to a declared resource. If the generated table shifts, the code still compiles and then shows the wrong string or collides with another tag.

My fix is to replace each literal with its symbolic reference from the app's R class, fr.sydetia.chaudron.R, and to add that import at the top of the file. The title becomes R.string.shopping_list. The category cases become R.string.cat_fruit_veg, cat_meat_fish, cat_dairy, cat_bakery, cat_grocery, cat_sweet, cat_frozen, cat_drinks, cat_spices, cat_hygiene, cat_household, cat_baby and cat_other, in ordinal order. The tag key becomes R.id.poolingcontainer_listener_holder_tag. I considered local named constants holding the same numbers, but that would still break when the IDs move, so referencing R directly is the only option that lets the compiler check them.

The main risk is mapping a number to the wrong name. I have to match each literal against the project's generated resource table, for example 2131689522 to cat_fruit_veg, rather than guess from the ordinal order. The tag ID matters most, because other code probably reads the same tag, and it must keep using the identical key. Behaviour must stay exactly the same. That includes the default branch, which is only reached if the enum gains a constant that has no label here.

The other files with the same pattern, such as RecipeWidgetUtil, MainActivity and ContentLambda3, get the same treatment. A test should check that each category ordinal resolves to the expected label text. It should also check that calling getViewHolderTag twice on one view returns the same SaveableTag instance.